Resource-id references are scattered across several holder classes with different names and packages, such as Ids, IdRes, Layouts and LayoutRes. View ids and layout ids should each be looked up from one consistent place. The current mix makes the code harder to read, leaves imports inconsistent between files, and makes it unclear which class to use.

In the banner adapter, onBindViewHolder tags the item view with the raw adapter position under Ids.key_item and with the wrapped index under Ids.key_position. The bind logic is fine as it is. The only problem is that it uses the old Ids holder, while other files like FeedbackActivity already import app.res.ids.ViewIds. Other files use IdRes, LayoutRes, Ids or Layouts for the same purpose. I'm moving all view-id lookups to app.res.ids.ViewIds and all layout lookups to app.res.ids.LayoutIds. I'm not adding yet another alias, because that would keep the inconsistency going.

This is a pure rename. The tag keys, the modulo mapping (position % size) and the padding and layout params all stay as they are. The key_position tag still applies the modulo a second time to realPosition, which is redundant but harmless, and I'm keeping this refactor focused rather than changing it here. I still need to check that ViewIds defines key_item and key_position, and that anything reading these tags uses the same constants. Compiling the whole project is the real test. A small test could confirm that the tags read back through ViewIds return the expected raw and wrapped positions.